The Bowler model in the summary package, like the other score models, marks its fields with an annotation named b_2 from a package whose purpose is unclear. Gson probably does not honour it, so fields such as PlayerId, OversBowled and Economy likely stay null after parsing. Each field should map reliably to its JSON key so bowling figures appear in the summary.

Every field in Bowler carries @b_2 with the exact JSON key: "PlayerId", "Order", "BallsBowled", up to "IsOnStrike". The keys are PascalCase, but the fields are camelCase (playerId, ballsBowled, isOnStrike). A Gson default mapping therefore matches nothing unless b_2 is really honoured as a naming annotation, and I can't count on that for an annotation with an unclear name and origin. I'll use Gson's own SerializedName with the same key strings. The alternative of adding a field-naming policy to the Gson builder would cover the simple cases, but it ignores the per-field intent already written here, and it would be a global change whose effect on other models I'd have to check. The key strings, field types and getters all stay as they are. OversBowled stays a String and Economy a nullable Double, so their documented behaviour does not change.

The same swap has to happen in every model that imports c.d.e.u.b_2, including the Inning classes in the home, commantary and summary packages. After that I need to look at whether anything still refers to b_2. A test should parse a sample bowler JSON and check that each field is filled, that OversBowled stays the raw string and that a missing Economy gives null.